Click and long-click handlers on the artist screen's album lists, and across the other list screens, are wrapped in an unclear `x3.l_2` callback type. They should be ordinary Kotlin function types, so handlers read and can be called like normal lambdas.

In ArtistFragment, both adapters (albums and appearsIn) get onItemClick and onItemLongClick set by wrapping a lambda in `x3.l_2 { ... }`. That only compiles while MediaItemAdapter declares those fields as `x3.l_2`. The adapter is moving to `(Any?) -> Any?`, and the bind code will call `onItemClick(item)` directly rather than `.b(item)`. Once that happens the wrapper no longer matches the field type, so every call site has to become a bare lambda. Keeping `x3.l_2` and adapting it at the adapter boundary would only keep the unclear type alive, so I'd rather replace it everywhere.

Besides this fragment, that means LibraryTabFragment, SearchFragment, GenreFragment, PlaylistFragment, AlbumFragment, ActivityFragment, the dialog builder callback and the observeKeys mapper. The Java callers that use `.b(...)` switch to `invoke`. The long-click path casts the result to Boolean, so long-click lambdas must still return a Boolean. The remaining ones probably need a check. A test should confirm that a click and a long click on an artist's album still reach MediaItemClickListener and MediaItemLongClickListener with kind 3.